The row-swap mutators seem to hang, or to touch given cells, when a row has every cell given. They should leave such a row alone and keep mutating the other rows. The geometric variant of SmartSudoku's hill climb should take back a worse step of several mutations in full, so the fitness it reports matches the grid it leaves. Each of these needs a test.

RowSwapMutator and ExponentialProbabilityRowSwapMutator pick a row and swap two of its free cells. A row with no free cells probably leaves them with nothing to swap. Depending on how the pick is written, that means an endless retry or a swap that hits given cells. The current test never builds a mask with a fully given row, so this case goes unchecked. I'll copy the fixed mask, mark cells 0 to 8 as given, and run each mutator 200 times on a copy of the completed grid. The first nine cells must still match, and the grid as a whole must differ from the completed one, so a mutator that just does nothing fails too. A hang is the likely failure, so I'll put a 60-second timeout on mutatorsKeepFixedCellsAndReverseTheLastMutation, so a regression fails the test instead of stalling the run.

For SmartSudoku built with true, one hill-climb step can apply several mutations. If a worse step reverses only the last one, the grid drifts away from the fitness the climber thinks it has. I'll fill a fresh instance with 81 new SmartSquare cells, run hillClimb(2000), and check that its return value equals fitness() afterwards. The fix in the mutators and in the climber's undo logic is separate work. This file only pins the behaviour.